The multi-region crop in the image edit view model misbehaves in three ways. When a selected box covers the whole picture, the original image becomes unusable after cropping. Later lookups can hand back a file path whose contents a crop has since overwritten, so the wrong picture appears. And a box that extends past the image edges is size-checked before it is clamped, so bad regions slip through. Cropping should leave the source image intact, never serve stale files, and reject only regions that are truly empty.

Inside the loop over maskResultData, width and height come from the raw rectF. Only after the positive-size check do I call checkAndRectifyArea, which probably clamps the rect to the bitmap, so the check runs against numbers that no longer match what gets cropped. A rect that clamps down to zero width can still reach Bitmap.createBitmap, which throws. That is caught and logged as a creation error rather than being skipped as an invalid region. I move the rectify call ahead of the size computation so the check and the crop see the same rect. In the finally block I recycle bmp unconditionally. But Bitmap.createBitmap can hand back the source instance itself when the requested area is the whole bitmap, and in that case I would recycle the caller's bitmap. An identity check, bmp !== bitmap, avoids that while still recycling real copies and leaving the null case alone.

bmpCache maps bitmaps to file paths and assumes a file never changes once written. compressBmpToFile picks its output file by index, so a crop can overwrite a file that a cached bitmap still points to. After each write I drop every cache value equal to the returned path. I do this whether or not the write succeeded, because a failed write may have already truncated the file. I also update the cache comment. Tests should cover a full-image rect leaving the source bitmap unrecycled, an out-of-bounds rect that clamps to empty being skipped, and a cached path being evicted after a crop writes to it.